The taste preference screen has a loop over the preference's acrid list whose iterator is named `iterator1`. The name says nothing about what is being walked. I want it renamed to something descriptive, with no change in behaviour, to match the naming cleanup happening in other screens.

In TastePreferenceFragment, the code marks `acridVo` as selected. It then walks `preference.getAcridList()` with a raw Iterator called `iterator1` and copies the selection flag onto each entry whose acrid level matches. The trailing digit suggests some other iterator nearby, but it does not say which list this one walks. That matters here because the comment explains that the copy goes into the preference's list, whichever list instance the section holds. Calling it `preferenceIterator` makes that point readable. Other files are getting similar renames, such as `str` to `json` or `birthday` and `gh` to `holder`.

I'm keeping the raw Iterator and the cast to AcridVo instead of switching to a typed for-each. This is a pure rename, and converting the loop could change behaviour if the list's element type isn't what I assume. The level matching and the flag copy stay exactly as they are. The only thing to check is that no other local in the method already uses the new name. A test isn't needed beyond confirming the selection still reaches the saved preference.